The camera permission code in MainTabActivity still refers to the permission library through short, unclear names (a class `g` with a nested `a_2` and a callback method `a()`). This no longer matches how the rest of the app calls that library. It needs to use the library's public API names so it compiles and reads the same way as LoadingActivity and PermissionUtils.

Today MainTabActivity passes an anonymous `g.a_2` with an `a()` override to `PermissionUtils.showPermissionSettingDialog`. It does this in both the `onFailure`-style branch and `onNeverAskAgain`, and each callback re-runs `requestCameraPermission()`. PermissionUtils itself is moving to the library's named API: `AndPermission.with(...).runtime()`, `Action`, `Rationale`, `RequestExecutor` and `Setting`. So the opaque `g.a_2` type is probably no longer what `showPermissionSettingDialog` expects, and this file would stop compiling. The fix is to import `Setting` and implement `Setting.Action` with `onAction()`, matching what LoadingActivity does. I won't write a local adapter or keep the old import, because that would leave two spellings of one library in the codebase.

Behaviour should not change. The `permissionDialog == null` guard stays, clearing it in onStop stays, and the callback still only calls `requestCameraPermission()`. LoadingActivity's callback also resets `permissionDialog` to null, and this one doesn't; I'm not changing that here. The `showPermissionSettingDialog` signature in PermissionUtils still needs a look to confirm it takes `Setting.Action`. A test should check that the settings action calls `requestCameraPermission` again, and that repeated denials reuse the one dialog.